The city picker's "use my location" entry does not behave well. After the location permission dialog, it always starts a separate lookup of its own, tied only to the current screen, whatever the user answered. Nothing stops a second tap from starting another lookup while one is still running. The button's busy state also follows that lookup rather than the permission request. The device-location path should run on the same weather state the rest of the activity uses. It should run one lookup at a time, and it should still hand a found place to the picker or show why none could be found.

Today PickerActionItem takes a plain context from LocalContext and keeps a `locating` flag. The permission launcher's result callback ignores the answer and always launches a LocationRequestJob on the composable's scope, passing that context, the flag and the error state. The code's own comment says the lookup runs whatever the answer is. The launched job is not kept anywhere, so a repeat request can start a second lookup beside the first and nothing can cancel the earlier one. The lookup also lives entirely inside this composable. It does not go through the activity's weather view model, so its work and results are probably separate from the rest of the weather screen.

I want the permission answer handled by a dedicated result handler, LocationPermissionHandler, instead of an inline lambda. It receives the scope, the `asked` state, the activity, the action that hands over the Place, an activity-scoped WeatherViewModel2, the error state, and a state holding the current Job. I get the view model with ViewModelProvider and an AndroidViewModelFactory on the activity, and I remember it per activity. That means the picker and the weather screen probably share one instance rather than the picker building its own. Keeping the Job in a remembered state lets the handler see an in-flight lookup and cancel or skip it. The handler still needs a look to confirm which of those it does.

This needs a ComponentActivity, so I cast LocalContext.current. The cast fails if the picker is ever hosted under a different context wrapper, so hosts need checking. The `locating` flag goes away, and WeatherScreenBlock gets `asked` as its state instead. Its meaning there needs checking against how the block uses that parameter. I also pass the states to ActionCallback as error then asked. The old call passed asked then error, and I need to confirm which order its constructor expects. With LocationRequestJob no longer used here, its other callers need a look.

A test should cover three cases. If the user denies the permission, the picker shows the reason and no Place is handed over. If the user grants it, the device's place reaches the action. Requesting twice in a row should still deliver only one result.